Only the device jobs tests register the app's two scan beeps with the mocked media framework. Other tests that drive a barcode scan, on any screen that inherits the shared server test setup, need those beep sounds known too, so scanning works the same way in every test.

Right now DeviceJobsTest's own setup registers R.raw.barcode_beep and R.raw.beep_twice with ShadowMediaPlayer. It builds android.resource URIs from the package name and gives each a 300 ms MediaInfo. Any other test that scans on a screen has no media info for those URIs, so the app's beep playback probably fails or behaves unlike the device jobs tests. Copying the loop into each new scanning test would spread the same setup around. The setup in ServerTestBase already runs for every server-backed test, so I'll move the registration there, next to the Firebase provider setup. DeviceJobsTest then drops its copy and the now-unused DataSource import.

I'm also turning the private scanResult helper into a package-visible static scan(activity, code). That lets other test classes send a zxing result to a screen the same way. The create listener that collects players stays in DeviceJobsTest, since only it checks which beep played last. Tests should still assert beep_twice for an unknown code and barcode_beep for a known one.